The overlay bridges build their views with bare magic numbers: a background colour of 0 and layout sizes of -1 or -2. Readers need comments to decode these. The views should be written with Android's named constants, so the intent is obvious and the behaviour stays exactly the same.

In SpcRadialBridge, the WebView gets setBackgroundColor(0) and is attached with FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1, so writing the named constants changes nothing at runtime. It only removes the need for the explanatory comment. I'll keep the comment's remaining point, that the overlay covers the whole content area. I need to import android.graphics.Color. ViewGroup is already imported here.

The same pattern appears in the character, RG, ban and phone bridges. I'll apply the same substitutions there, including WRAP_CONTENT for -2, Color.BLACK and Color.WHITE for opaque literals, and ToneGenerator.TONE_PROP_ACK for the raw tone 25. This keeps the code consistent across files. No test should see a difference. At most, a check could confirm that the overlays still fill the screen and stay transparent.